The Compose screen code in OptimizeScreens is hard to read and maintain. Shapes, colours and brushes are referred to by unclear short names such as `y.e_2.a`, `d0.G_2.a`, `d0.s_2.b` and `L_2`. Even the code comments repeat those names, so nobody can tell at a glance what a background, clip or border looks like. The same names appear across sibling screens. I'd like these references to use the ordinary, readable Compose names for the same shapes, colours and brushes. What the screens draw must not change at all: same clipping, backgrounds, borders, bar colours and alpha.

In OptimizeScreens, the chip-like row near the top and the "Engine" section both build the same kind of modifier. Each clips to `y.e_2.a`, fills with `Palette.surface` over `d0.G_2.a`, and adds a `BorderModifierNodeElement` of width 1 whose brush is `new L_2(Palette.outline)`. The strength-bar loop is similar. It clips each bar with `y.e_2.a(1)` and picks the colour with `highlighted ? d0.s_2.b : Palette.accent` when filled, or `d0.s_2.b(0.2F, color)` when empty. It then passes `d0.G_2.a` as the background shape. None of this is wrong, but the names say nothing. The comment above the bars only echoes them ("uses d0.s_2.b"), so it explains nothing either.

The fix is to call each thing by its readable Compose name, keeping the same value and arity. The rest of the file already spells out `androidx.compose.foundation.BackgroundKt.background`, `ClipKt.clip`, `PaddingKt.padding` and so on, so I'll follow that fully qualified style:
- The field `y.e_2.a` is the circle shape, so it becomes `RoundedCornerShapeKt.CircleShape`, typed as `RoundedCornerShape`.
- The one-argument call `y.e_2.a(1)` is `RoundedCornerShapeKt.RoundedCornerShape(1)`.
- `d0.G_2.a` is `RectangleShapeKt.RectangleShape`.
- `L_2` is `SolidColor`, and the import swaps from `d0.L_2` to `androidx.compose.ui.graphics.SolidColor`.
- The colour field `d0.s_2.b` is `Color.Black`.
- The two-argument `d0.s_2.b(0.2F, color)` is the alpha-copy helper, so it reads `Color.copy(0.2F, color)`.

I won't add local helpers or a shared "bordered surface" function, even though the two call sites repeat the same clip/background/border chain. That would change structure, and I only want names to change. It would also make this harder to check against the sibling screens.

The main trap is that one short name stands for different things depending on how it is used. `y.e_2.a` as a field is the circle shape, but `y.e_2.a(n)` as a call builds a rounded-corner shape of radius n. Likewise `d0.s_2.b` as a field is black, while `d0.s_2.b(alpha, color)` is the copy-with-alpha function. I have to map each use by its form, not by a blind text replace. The bar-colour ternary is the spot where both forms sit on one line.

Other files use the same names, and the mapping has to be consistent with them. PostScreenKt, CommentSettingsContent and HazeStatusKt get the same treatment. Their extra cases include `d0.s_2.c` as `Color.White`, `d0.s_2.f` as `Color.Transparent`, `J0.j_2.j` as `FontWeight.SemiBold`, and `Q0.k_2` as `TextAlign`. Other unclear names in this file, such as `K.b_2.s`, `S.i_2.d`, `u0.i_2.c` and `RowKt.rowMeasurePolicy` arguments, are out of scope here. I'll leave them untouched rather than guess at them. The bar comment gets rewritten to say `Color.Black` and "Color.copy with alpha 0.2", so it actually describes the colours.

Because every replacement names the same value as before, the composed output should be identical. The border width 1, padding 14/9 and 5, bar width 4, and height fractions `index * 0.27F + 0.45F` all stay exactly as they are. The `filledCount` semantics (0 or less fills none, 3 or more fills all) are not touched.

For testing, the project must compile with the new imports and types. A screenshot or semantics test of the engine section and the strength bars should show no difference from before. It should cover both `highlighted` states, an empty bar at 0.2 alpha, and the circular clip with its outline border.